On the house details page, taps on the collect, share, payment and VR entries are acted on before the house details have arrived from the server. Until the details load, these entries should do nothing and open no page or popup; only the back arrows should work. Separately, a house with no steward still shows one of its two contact entries. Both contact entries should be hidden.

Today, onClick in DetailsActivity runs its switch on every tap, whether or not house has been filled in. The entries other than the back arrows read the loaded details, so tapping them while the request is still in flight can act on missing data. I'll put a guard at the top of onClick: while house is null, return early unless the view is details_return or details_head_return. That is simpler than disabling each view and re-enabling it when the response comes in. When there is no steward, the steward branch hides only details_contact_button and leaves details_contact visible, so I'll hide details_contact there as well. It also looks like progressDialog is never dismissed when roomid is empty, so I'll dismiss it in that case.

The test holds the server lock so the response is delayed. It taps collection_icon, details_share, details_payment and vr_icon2, and checks that no activity starts and no popup window opens. Then it sets stewardId to 0 on house 5 and checks that both contact views are GONE.